The card activation status transfer store no longer compiles. The transaction helper on ContentDb and the DAO save method now use different parameter names, so the old named arguments fail. Saving activation statuses has to build again and behave exactly as before.

Today store fetches ContentDb and DispatcherProvider from the shared Koin container and calls tryTransactionWithContext with the IO dispatcher passed as context. Inside the block it maps every status and hands the list to cardActivationStatusDao.saveCardActivationStatus under the name activationsStatus, then logs in afterCommit. Both callees probably renamed their parameters, to coroutineContext and statuses. The other transfer managers that use the transaction helper now pass coroutineContext, which fits that reading. Named arguments break on a rename, so this file needs the same edits.

I'll change only the argument names. I could switch to positional arguments, but named ones keep the call clear and match the neighbouring managers. The transaction scope, the IO dispatcher, the single batched save (an empty list still opens a transaction) and the afterCommit logging all stay unchanged. A test should check that a list of statuses is saved in one call and that the result is success, including for an empty list.